When previewing an alert tone in the settings screen, a failure while loading the bundled sound leaks resources. The raw resource's file descriptor stays open, and the media player is dropped without being released. Both should be cleaned up every time so repeated taps do not pile up native resources.

Right now, for a bundled tone, the code opens the raw resource with openRawResourceFd, passes its descriptor, offset and length to mediaPlayer.setDataSource, and then calls file.close(). If setDataSource throws, the close is skipped, and the descriptor stays open until it is garbage-collected. The IOException handler then sets mediaPlayer to null so the start is skipped and the next tap builds a new player. But it never calls release(), so the native player behind it is abandoned.

I wrap the setDataSource call in try/finally so file.close() runs whether or not it throws. I also call mediaPlayer.release() before nulling the field in the catch. If close itself throws IOException, the same catch still releases the player. The mediaPlayer field is probably non-null at that point, but I should confirm that nothing in the try block can null it before an IOException. A test should force setDataSource to fail and check that the descriptor is closed and the player is released.